The app-start screenshot harness can only launch the app, replay GPS fixes and capture the screen. Any screen that needs a tap to reach cannot be captured, such as the HUD's odometer view, which appears after tapping the compass. I want to name views to tap after the fixes are replayed, so that those screens can be screenshotted without writing a new test for each one.

Right now AppStart launches the manifest's launcher activity with location permission granted. It replays each CSV line from -Dfixes as a location, advancing the main looper one second per fix. It then idles the looper and saves target/screenshot.png. There is no way to interact with the UI before the screenshot. I'll take a system property, taps, holding comma-separated view id names. After the fix loop, each non-blank trimmed name is resolved through getResources().getIdentifier with the "id" type and the app's package name, and I call performClick on the view found. Running the taps after the fixes matters, because the odometer switch probably only means something once speed and position data exist. The existing final idle then lets the click's effects settle before the capture.

Using id names rather than numeric ids keeps the command line readable, and the names are already stable. An empty default split yields one empty string, so the blank check keeps no-taps runs unchanged. A misspelled name resolves to 0, findViewById returns null, and the run fails loudly, which is acceptable for a diagnostic run. The class comment and the Run example need to mention -Dtaps=llCompassLayout.